The view binding classes look up child views through a project-local ViewBindingUtil helper. Some files import it from viewutil and others from viewbinding. We want these lookups to rely on the standard AndroidX view binding library instead, so that this duplicated helper can eventually be dropped.

Right now ViewOpponentStatHeaderBinding imports viewutil.ViewBindingUtil. Its bind method looks up tv_left, tv_middle and tv_right with ViewBindingUtil.findChildViewById inside a missingId labelled block. It breaks out at the first null. Siblings such as FragmentPremiumBlockingBinding import a different package, viewbinding.ViewBindingUtil, and cast explicitly. The split suggests the helper is duplicated. AndroidX already ships ViewBindings.findChildViewById, which is generic, and the class already depends on androidx.viewbinding.ViewBinding. So I swap the import and the call sites rather than merging the two local helpers into one.

Each call keeps the same arguments and the same null check, so the break-on-first-missing behaviour should stay. The comment says a wrong-typed view throws ClassCastException on assignment, and that should still hold with the generic return. The other generated bindings need the same switch. After that, I should look at whether anything still references either local ViewBindingUtil before removing them. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tv_middle fails and names that ID.